The single-chat event bus handler has fallen out of step with the classes it uses. It imports `Checkable` from a package other than `message.item`, where the other item models live. It reads the compose fragment's input visibility as a property. It also reads a message's stream status through `MessageStatusUtils.streamStatus`, while neighbouring code uses other helper names for the same lookup. The handler should build against the current APIs and read stream status the same way the item models and stream dispatcher do. Existing behaviour around candidate cleanup, deferred tips and auto-selection must not change.

The handler checks stream status in three places. When cleaning up multi-candidate items, it removes any candidate whose status equals `ChatStreamStatusEnum.FAILED.status` from the adapter and deletes it from `MessageDBHelper`. When server tips arrive, it parks them in `pendingTips` if the target message is `STREAMING`. When resetting candidates, it sends `FINISHED` ones back to offset 0. All three go through `MessageStatusUtils.streamStatus`. Elsewhere the same question is asked through `getStatus`, `getStreamStatus` and `statusOf`. The item models, `StreamUpdateDispatcher` and `MessageStatusHook` are all moving to a `getStatusText()` extension on the message, so the handler should call it too. `MessageStatusUtils` can then leave this file's imports entirely. The hook still keeps it for `getSendState`.

I am sticking with the one extension rather than keeping a `MessageStatusUtils` call here. A handler that disagrees with `BaseMessageItemModel.isStreaming()` and `BaseMultiCandidateDotsItemModel.streamStatus` about what "streaming" means would be a quiet source of bugs. I still need to confirm that `getStatusText()` returns the same string the old helper did for every status. The failed-candidate removal deletes rows from the database, so a mismatch there would lose data instead of merely mis-rendering.

`ChatComposeFragment` now exposes `isInputVisible()` as a function, so the auto-select condition needs the call form. Its null handling stays as it is. If the parent is not a `ChatComposeFragment`, the safe call yields null, the `== true` comparison fails, and nothing is selected. The `Checkable` import moves to `message.item.Checkable`. I should check that nothing else in the handler still expects the old `item` package type. `GuideItemModel` and `IntroAudioClickEvent` are still imported from `item`, and I am leaving those alone.

Tests should pin down three things. First, failed candidates are removed from both the adapter and the database, and other candidates are kept. Second, tips for a streaming message go to `pendingTips`, tips for a non-streaming one are applied, and multi-candidate items never take tips. Third, auto-selection happens only when `pendingRequestCount` is at most zero, the label is empty, and a compose parent reports its input as visible.